The tracking screen's bottom sheet is meant to keep whatever expanded or collapsed position the user chose, but its sheet state is rebuilt as a plain new object on every recomposition and is probably not kept across configuration changes such as rotation. It should start collapsed once and then stay where the user left it.

Today BottomSheetScaffoldContent passes a freshly constructed BottomSheetState(BottomSheetValue.Collapsed) into rememberBottomSheetScaffoldState. The scaffold state is remembered keyed on that argument, but the argument expression runs again on every recomposition, so a new BottomSheetState is allocated each time and the scaffold state is rebuilt around it. Because it is built directly rather than through a remembering or saveable helper, the sheet's value probably does not survive configuration changes or state restoration either. That contradicts the comment above it, which promises the user's expand or collapse survives redraws.

The fix I want is to obtain the sheet state with the Compose material helper rememberBottomSheetState, which likely keeps the same instance across recompositions and saves its value, while still starting at Collapsed. Wrapping the constructor in a hand-written remember is the other option, but it would not restore state on recreation. The peek height of 180dp and the rest of the scaffold stay untouched. A test should check that an expanded sheet stays expanded after recomposition and after activity recreation.